Kotlin code that builds default timetables calls the default period slots through the Java-facing facade class (`ScheduleModelsKt.defaultPeriodSlots()`). This should be an ordinary top-level call instead. Java callers creating a `Timetable` with only some arguments should still get the usual defaults.

In `DataStore`, the default timetable takes its slots from `CampusConfig.profile?.defaultPeriodSlots`. When that is null it falls back to `ScheduleModelsKt.defaultPeriodSlots()`, reached by importing the facade class `ScheduleModelsKt`. The model file is gaining a top-level `defaultPeriodSlots()` in `com.dralarix.campus.data.model` that delegates to the facade. So here I only swap the import for that function and call it by its plain name. The profile-first precedence and the fallback stay the same.

The other half is in the model file. The `Timetable` default for `periodSlots` uses the same function. A secondary constructor takes a bit mask, and a set bit gives that parameter its default. `CreateTimetableAction` passes null courses with mask 80. That sets bits 4 and 6, so `showWeekends` becomes true instead of the false it passes, which probably needs a look.

A test should check that `DataStore` still prefers profile slots and otherwise gets the built-in list. It should also check that mask bits pick exactly the documented defaults.